The ground-finding helpers in GroundUtil lean on a predicate whose name and doc comments talk about a "target" block, yet it only ever tests for air. People reading or calling `findSolidBelow` and `findGroundBelowPlayer` can easily think some configurable target block is involved. I want the naming and comments to say plainly that these methods scan down through air, so their behavior is obvious at the call site.

Right now `isTargetBlock` returns true only when `game.world.getBlockState(pos).getBlock()` is `Blocks.AIR`. Both `findSolidBelow` and `findGroundBelowPlayer` move the bounding box down one block at a time while `minY > 0`. They return the first position where that predicate is false, and they fall back to `BlockPos.ORIGIN` otherwise. So "non-target" in the Javadoc and the inline comments really means "non-air". The word "target" hints at a parameterised or changeable block that does not exist. I'm not changing any logic: the comparison against `Blocks.AIR`, the loop bound and the ORIGIN fallback all stay the same. Only the predicate gets renamed to `isAirBlock`, and the comments are reworded to match.

I'm renaming rather than adding a target-block parameter because nothing needs a different block, and generalising would just add surface area. `isTargetBlock` is public static, so other classes may call it. I still need to search the project and update any callers, or they'll break at compile time. A test should check that both finders still return the first non-air position below and return ORIGIN when only air lies above y 0.